The event bus calls across the chat app use names like c_2.b().a(...), which say nothing about what they do. That makes posting and subscribing hard to read and review. Every call site should use the readable greenrobot EventBus API, with behaviour unchanged.

In DeleteUsersRequest, the success callback marks each affected user's chat thread deleted. It then posts a PositionTimestamp(2) through c_2.b().a(...), and f.a.a.c_2 is imported for that. Other classes follow the same pattern. They post with b().a(...), register with b().c(this) in onStart and unregister with b().f(this) in onStop. These names are unclear. The fix is to write the library calls directly: EventBus.getDefault().post(...), register(this) and unregister(this). A local wrapper would only add another layer to read.

Posters and subscribers must all reach the same default bus instance. So I convert every class at once, including XMPPConnectionManager and the fragments, rather than file by file. Otherwise an event posted on one side could miss subscribers on the other. A test should check that deleting users still delivers PositionTimestamp(2) to a subscriber registered on EventBus.getDefault().